In PromoteActivationHelper, the interval array is named as if it held day counts. Its values are actually milliseconds: three days, one week, two weeks and three weeks. The name should match what the values mean, so nobody adds a value in days or misreads the arithmetic. The same fix is wanted in CloudGuideHelper.

The array NOTIFY_INTERVAL_DAYS holds four int values built as 1000 × 60 × 60 × 24 times 3, 7, 14 and 21. The comment above it already says these are the milliseconds for three days, one week, two weeks and three weeks. The loop that builds PromotionBean entries when no save file exists reads each entry as a millisecond interval. The only problem is the "DAYS" suffix, which invites someone to put in a plain day count. Renaming it to NOTIFY_INTERVALS removes that suggestion without changing any value or behaviour. I prefer this to converting the table to days and multiplying at the point of use, because that would touch the scheduling arithmetic and the existing comment about int range.

The constant is private, so only the for-each loop in this class needs updating. CloudGuideHelper has the same misnamed private array and gets the same rename for consistency. Since behaviour is unchanged, a test only needs to confirm the computed notify times are the same as before.